The dialog classes, including the export dialog, cast every `findViewById` result explicitly (TextView, RecyclerView, RadioButton, RadioGroup). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and dialog behaviour must not change.

In ExportDialog the view setup casts each lookup. `cancelButton` and `okButton` are cast to TextView, and `recyclerView` is cast to RecyclerView. The same pattern runs through DeleteTextSavedDialog2, RestoreDictionaryDialog, LongestBreakDialog, FontSizeDialog and FontTypeDialog. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably reports each one as redundant. I am dropping the casts and keeping plain assignments instead of leaving a suppression in place. I'm keeping the fields typed exactly as they are, so inference gives the same types.

The runtime check does not go away. If an id pointed at a view of the wrong class, a ClassCastException would still happen, only at the assignment. The ids and layouts stay untouched. The listener wiring after the lookups stays the same in each dialog, so nothing downstream changes. I am applying the change across all the dialogs for consistency. A quick check should confirm that each dialog still opens, that its buttons respond, and that the export list still shows the notes.